The quiz screen keeps a counter called `missCount`, but it does not count misses. It goes up only when an answer has `answerFlag` 0, which includes the skip item. When it passes 5, the scene advances. It also sets the progress bar target.

Anyone reading the scene-advance logic or the bar code is led to think wrong answers fill the bar and move the plane on. The comments repeat the mistake.

I want the counter and its comments to say what it actually tracks, with no change to game behaviour, so the scene logic can be reasoned about correctly.

Today a public static int `missCount` in QuizScreen rises by one each time an answer comes through with `answerFlag` 0. `GameState.progressNow` is bumped at the same point. When the counter exceeds 5, so on the sixth such answer, a block runs that:
- sets `slideY` to -50,
- zeroes the counter,
- advances `animPhase`.

The draw code uses the counter as the bar target, `maxProgress = missCount * 35`, for each of the three `stageIndex` branches. `progress` climbs toward that target by 3 px per frame in stages 0 and 1 and by 4 px in stage 2. The restart path zeroes the counter along with `progressNow`, `maxProgress`, `progress`, `stageIndex` and `animPhase`.

The problem is purely the name. The existing comment already says that answerFlag 0 is the case that adds to `correctCount`, and that a skip counts too. So the value is the number of counted (correct-path) answers in the current scene. It is not a number of misses. "Miss" inverts the meaning and makes the bar look like a penalty meter. I will rename the field to `correctInScene`: "correct" matches `correctCount`, and "in scene" signals that it resets every six answers, which separates it from the running `progressNow`.

I considered dropping the field and deriving the value from `progressNow` modulo 6. I am not doing that. `progressNow` is owned by GameState, and I do not want this file's scene timing to depend on how it is reset elsewhere. I also considered flipping the counter so it really counts misses, but that would change gameplay, and the goal is a pure rename.

Edge cases to keep intact:
- The skip item (key 35) still increments the counter while giving no score or combo. The comment should keep saying that under the new name.
- The threshold stays `> 5`.
- The reset to 0 both inside the advance block and in the restart path must remain. Otherwise the bar would not snap back when the scene changes.

The comments around the bar math (35 px per answer, the 140 px / 47 frame example) need the same wording update so they do not contradict the code.

Because the field is public static, other classes may read or write it. I still need to search the project for any outside use and rename those too. BoardScene has its own unrelated `missCount`, which is being renamed separately to `missTimer`. I must make sure a project-wide rename does not mix the two.

A test should confirm the behaviour is unchanged:
- Five answerFlag-0 answers leave the scene as is, and the sixth resets the counter, sets `slideY` to -50 and advances `animPhase`.
- A skip counts toward that total.
- The bar target equals the counter times 35 in every stage.
- The restart path leaves the counter at 0.